The gallery story view in news lists cannot receive an item's like count, media type, list position or resource id from the code that binds it. The music list view is gaining the same values. Gallery items should carry this data too, so both item types stay consistent.

Today GalleryStory keeps only title, id, click count, a visit count and its TblNews. The visit count is set through setVisitCount, which ignores an empty string. Nothing lets a binder hand it the like count, media type, position or resource id, so the view has no record of which resource it shows or how many likes it has. MusicInList is getting matching setters for like, media type and resource id, plus a resource title. I'll follow that pattern: private fields with plain defaults, each with a one-line setter. Unlike setVisitCount, these store whatever they receive, even empty strings. For now they only hold data and trigger no redraw. The binding code probably needs to start calling them, and I still need to check it.

The captionText, likeText and moreImage views are probably becoming nullable. The public getters captionTextView, likeTextView and moreImageView keep their non-null types and assert with !!. That means they throw if read before the views are bound. A test should check that each setter stores its value as given, including empty strings, and that the getters return the bound views once the layout is inflated.